The API wrapper classes name their methods with a stray "2" suffix, such as getVersionNew2, login2, getCharging2 and getPmessageEnter2. The login screen and the other callers use these names. The suffix carries no meaning and makes the API harder to read and search. The methods should use plain names that match the module methods they delegate to.

In the login activity, checkVersion calls loginApi.getVersionNew2 and the login flow calls loginApi.login2. These LoginApi methods are thin wrappers that forward to ModueLogIn.getVersionNew and ModueLogIn.login. The "2" adds nothing. The same pattern runs through DiscountApi, PersonageApi and PayApi. I want each wrapper to carry the same name as the module method it calls, so LoginApi gets getVersionNew and login. LoginApi already has an autologin wrapper, and it probably keeps its name.

I am renaming in place rather than adding unsuffixed aliases next to the old names. That way each call has only one name. Every caller has to move at the same time, including this activity, ParkInfoActivity, MessageActivity, MessageDetailActivity, MyFragment and RenewActivity. Any remaining use of a suffixed name will fail to compile, so a full build is the check. No behaviour changes, and the callbacks stay untouched. A quick manual run of version check and login is enough to confirm it.